The interface that protects byte arrays and keys with encryption and decryption passwords, and is wiped via DERTaggedObject, is called DERSequenceGenerator. That name says nothing about what it does and reads like an ASN.1 encoding helper. Code that creates, passes or stores these objects is hard to follow. This happens in the OTP generator, the TOTP algorithm, password policy changes, key derivation, provisioning scripts and store signing. The interface should carry a name that says it protects secrets, and every user should refer to it by that name. Behaviour stays the same.

In this class, createGenerator builds the object that guards the key store by calling DERBMPString.e1 with the context, the id and KeyStoreAccess.getPolicyString(). getBitString passes that object to the store's ASN1Absent to read a KeyItem. Both are typed as DERSequenceGenerator. The interface itself declares getEncryptionPassword and getDecryptionPassword, and it extends DERTaggedObject for wiping. Its name hides that role. Local variables elsewhere are already called protector, keyProtector or machineSignature, which shows how badly the type name fits.

I am going to rename the interface to Protector and update every signature, field and local that uses it. I am not adding a wrapper or a subinterface, because a second name for the same contract would only add confusion. The rename changes only the type. In this class, createGenerator and getBitString stay final, keep their names and keep their long throws lists. Renaming the methods as well would reach into callers I haven't checked. So I only fix the Javadoc here, which still says the method returns a DERSequenceGenerator. Other names nearby are also unclear, such as DERBMPString.e1, ASN1Absent and the interface DERUTF8String. I am leaving them alone to keep this change to the one concept.

Other places must move at the same time, or the build breaks:
- the getKey method in DERUTF8String
- TotpAlgorithm's openContainer result
- PasswordPolicy's ctorOriginal and ctorNew
- the DERGeneralString field and constructor
- ModuleVersionMigrator
- KeyDerivationHandler
- ProvisioningScriptHandler
- ASN1String's machine signatures
- DERGeneralizedTime.buildPolicy
- the protector map in isPrintableString

Other implementers and callers probably exist too, and I still need to check them. Existing tests should pass unchanged. A compile-level check, plus one round trip that stores and reads a KeyItem through getBitString, is enough to confirm nothing changed in behaviour.